PlaceTest has some untidy spots. One test builds and starts the WidgetObserver service, then ends that builder chain with a call whose result is thrown away. The same test ends with a stray blank line before its closing brace. Another test spells out the fully qualified android.view.View where a short name would read better. The wanted result is a cleaner test class that behaves the same.

In the first test, the service is started through Robolectric.buildService(WidgetObserver.class).create().startCommand(0, 1), and the chain then ends with .get(). That returns the service instance, but nothing stores it. The test only needs the create and startCommand lifecycle calls to run, so the trailing get() is noise. Dropping it keeps the same side effects and makes clear the service is only being driven, not inspected. The same test has an empty line just before its closing brace, which I will delete. In the refresh test, the waitFor check compares the visibility of refresh_image against android.view.View.GONE written out in full. Every other type in the class is imported, so I will add an import for android.view.View and write View.GONE.

This is tidying only. Assertions, waits and the order of broadcasts stay the same, so the tests should check exactly what they checked before. I just need to confirm that no other View type is already imported and would clash with the new import, and that the existing tests still pass afterwards. No new test is needed.